The parent ID check screen reads the Android Resources and Context through the composition locals fj.c and fj.b, whose names say nothing about what they hold. Replace them with the standard Compose locals for resources and context so readers can tell what is consumed. Apply the same cleanup to the other composables that use these locals.

In ParentIdCheckComposables the screen gets Resources by consuming fj.c, casting the result to Resources. Later it gets a Context by consuming fj.b, which it uses to build the button label. What fj.b and fj.c are is unclear from their names, and only the casts hint at it. Compose already publishes these values through AndroidCompositionLocals_androidKt, as getLocalContext() and getLocalResources(). I plan to consume those instead and add the import. The casts can stay as they are, so the values handed to the rest of the function keep their types. I would rather do this than wrap fj in a helper, because the framework names explain themselves.

It only helps if fj.b really is the context local and fj.c really is the resources local. That probably holds given the casts, but I still need to check it in fj before swapping. The same pattern appears in PlaybackFragment and SwitchLambda5, and probably elsewhere, so each of those call sites should change the same way. A test should render the screen and check that the button text, both the continue label and the formatted pay label, still resolves exactly as before.